If a resume splash replaces the launch splash before the game has started, and that resume splash fails to load (for example "no fill"), the game never starts and the player is left with no game. The game should start whether that resume splash is dismissed or fails.

The resume splash's `onAdFailed` in `SdkActivity` only logs the error. The comment there says that only the launch splash starts the game on failure. That is fine when a game is already running. It breaks in one case: the activity is resumed with `m_bResumeSkipSplash` false before `StartCocos` has run, so the resume splash takes over from the launch splash. Dismissing that splash already starts the game, but a failure does not. I will make `onAdFailed` call `StartCocos()` when `isStartCocos` is still false. Guarding on that flag leaves a running game untouched and keeps the game from starting twice. I will also update the comment.

In `GameCallsTest`, I am widening `aResumeSplashStartsTheGameWhenTheLaunchSplashHasNot` so it covers both outcomes of the resume splash listener: `onAdDismissed` and `onAdFailed(-1, "no fill")`. Each outcome runs in a fresh activity. A non-null `GameCenterSDK.getInstance().loginCallback` is the signal that the game started. That SDK object is a shared instance, so the test resets `loginCallback` to null before each pass. Otherwise the first pass would hide a failure in the second.